If this dialog is destroyed while its 2-second wait before requesting renewal payment info is still running, the loading indicator opened by the activity helper is never closed. The loading dialog should always close when this step ends, including on cancellation, so the user isn't stuck behind a spinner.

Right now the click handler turns off AppConfig.scrollEnabled, shows the loading dialog through activityHelper.show(), and launches a coroutine in this dialog's lifecycleScope. That coroutine waits 2000 ms, calls viewModel.requestPayInfo(), then activityHelper.dismiss(), then dismiss(). The loading dialog belongs to the activity helper, not to this dialog. So if this dialog is destroyed during the delay, the scope cancels the coroutine, and every later step is skipped, including closing the spinner. The same happens if requestPayInfo() throws.

I'll put the delay and requestPayInfo() in a try block and call activityHelper.dismiss() in its finally. Then the spinner closes on normal completion, on cancellation and on an exception. I'll leave dismiss() after the block, so it only runs on success, since a destroyed dialog has nothing to dismiss. I'll also update the comment to say only the loading dialog is closed on cancellation. I'm not changing scrollEnabled; whether it gets restored elsewhere still needs a look. A test should destroy the dialog mid-delay and check that activityHelper.dismiss() is called but requestPayInfo() is not.